The config presenter still builds its version-check error text through the old APPResponseError helper, but that helper is being replaced by a clearer server-error message source. Move this screen to the new source so update failures keep showing the usual "server busy" message and the file keeps compiling.

When the version/config response fails, ConfigPresenter calls getView()?.onUpdateError(2, …) with a message from APPResponseError.getCustomErrorMsg(null). The same swap to ServerErrorMessages.getServerBusyMessage is happening in OkHttpManager, for both its null-message and its -1 paths. I'll point this call at the same source and drop the old import. That way every caller gets the generic busy text from one place, and ConfigPresenter doesn't keep depending on a class that is going away.

The new helper seems to be overloaded, since OkHttpManager calls it with both an Int (-1) and a null. A bare null would be ambiguous, so I'll pass null as String?, matching what OkHttpManager does in onFailure. The error code 2 and the onNoUpdate branch stay as they are. A test should check that a failed config response still calls onUpdateError with code 2 and the same default busy text as before. I should also check for other callers of APPResponseError.